The orders test wipes the EventBus default instance before every test by reaching into a private library field through reflection. That ties the test to library internals a version bump could rename, which would break every test in the class. The orders tests should run without touching the library's private state.

Right now `OrderTest` has a `freshBus` method marked `@Before`. It looks up `EventBus.defaultInstance` with reflection, makes it accessible and sets it to null. The comment says the aim is to keep screens left over from earlier tests, which are never destroyed, from taking this test's PayEvents. The cost is a hard link to a private field name. It also swaps the singleton out from under any code that may have cached the old bus. And the isolation lives in one test class instead of in how the screens behave. I'm removing the hook outright rather than moving the same hack somewhere else, because moving it keeps the fragile part.

With `freshBus` gone, the `EventBus`, `Before` and `Field` imports become unused and go too. The open risk is the one the comment names. A screen left registered by an earlier test could still handle a PayEvent here. I still need to check whether the order screens unregister properly, or whether `AppTest` already isolates them. The tests that pay an unpaid order should pin down that payment leads to exactly one expected result: the right toast or screen, not a duplicate reaction from a stale activity.